Three flows in the app have no test, and each has a way of going wrong that users would notice. A teacher who selects the last of their profile pictures and removes it should keep the other pictures, with the neighbouring one moving to the front. A parent's rating tags on a finished order should stay saved and ticked when the order is opened again, and unticking one should drop only that tag. A coupon that is ticked and then unticked on the membership payment page should not be used up by the purchase. I want tests that fix these behaviours in place.

All three flows already run against the test backend, so I can drive them end to end from OrderTest with the existing helpers: loginAs, switchTo, completedOrder, mainTab, top, waitFrames and waitUntil. Nothing in the app itself needs to change for this. The job is to write down what the screens should do, so that a later regression in any of them fails a named test.

For the picture case I log in as a teacher and use modifyTeacherInfo to give the profile three server pictures. Then I open the edit page from the teacher hub and wait until the adapter reports three images. There is one snag. The edit page tells a server picture from a new local one by "https" in its address, and this backend serves http addresses. So I replace the adapter's list with https versions of the same three paths, and I leave a comment saying why. I tap the last picture's image to select it and then tap its remove button. I then check two things. teacherInfoEdify.pictures should become b followed by a, with the host stripped and the neighbour of the removed picture leading. The grid should hold three items: the two pictures plus the add tile. Removing the last, selected picture is the edge case where an index slip would empty the list or drop the wrong entry.

For the tags I set up a completed order and switch to the teacher to rate the parent through teacherComment. That puts the detail page into the state where the parent's own rating block is shown. As the parent I set the rating bar to 4 and wait until getCommentInfo reports teacher_star 4. I tick the first two tags and wait until the stored labels are 准时 and 耐心. Then I open the order twice. The second reopen matters, because a page that reloads the stored rating and re-sends its own state could wipe the tags on a later visit even if the first visit looks fine. On the last visit I check that the labels are still stored and that both tags show as checked. Then I untick the first tag and expect exactly 耐心 to remain.

For the coupon I log in as a parent and claim the single new-user coupon from getActivities through obtainCoupon. I go from the mine tab into the member page and on to MemberPaymentFragment. The starting tip reads 您需支付30元. The page unticks the box by itself after 500 ms, so I idle the main looper for 600 ms before touching the box. Otherwise that timer would undo my tap and the test would become flaky. I tick the box and confirm that the tip mentions 还需支付20元. Then I untick it, choose WeChat and confirm. The backend records a new trade number, and I mark that trade as paid with notifyPaid. After that the coupon list should still show use_out 0.

The waits are deliberate. Every wait on stored state uses waitUntil against the backend rather than a fixed delay. Every view-holder lookup waits until the RecyclerView has actually laid out that position. That keeps each test tied to what the user sees and what the server keeps, not to timing.

Each test uses its own phone numbers, so it does not share backend state with the other tests in the class. I name them j26, j35 and j37 so they sit next to the related cases already in the file.